The club SMS list fragment and its sibling list fragments cast `mListResponse` to their own response type everywhere, even though each fragment already declares that type. This makes the code noisy. The SMS list also refreshes on a bare 2365 request code that the send screen must match by hand. I want this cleaned up without changing behaviour.

Today `ClubSMSListFragment` builds a `ClubSMSListResponse` and gives it an empty `mList`. It then builds `ClubSMSListAdapter` over `getListResponse()`, and each access goes through a cast. Since the fragment extends `ABaseListFragment<ClubSMSListResponse>`, the cast should be redundant. That holds only if the base class types `mListResponse` by its generic parameter, so I need to confirm that first, or make it so. Every other list fragment that uses the same cast pattern changes the same way. Examples are `SelfStatusReplyFragment`, `ClubGroupFragment`, `ClubSMSInvitationFragment` and `CampusAdminListFragment`. The adapter must still wrap the same list instance, so the order stays as it is: create the list, then the adapter.

In `onActivityResult` the literal 2365 only works if the SMS send screen starts its request with the same number. I'll point both sides at one constant on `ClubSMSSendFragment`, which probably needs adding or checking. The condition still requires `RESULT_OK`. The code comment mentioning 2365 should keep matching the constant's value.

A test should pin down two things. The list refreshes after a successful send and not on a cancel or another request code. Rows loaded into the response still appear in the adapter.